Large volume figures sometimes display one unit too low. A value that should be a whole number but carries tiny floating-point error just below it loses that unit when the fraction is dropped. This can push it below a scaling threshold, so it shows the wrong abbreviated figure. Whole-number volumes should format as their intended value.

Right now StringUtil turns volume into temp_volume with volume.longValue(), which truncates. If arithmetic leaves a value a hair under an integer, for example a few ulps below 1000000000, truncation drops it to the integer below. It then falls out of the temp_volume >= 1000000000L branch and gets the smaller unit. The existing +500 and +500000 rounding only works within a branch, so it cannot fix a wrong branch choice. My plan is to wrap volume in a BigDecimal and round to six decimal places with HALF_UP before calling longValue(). That clears last-digit noise but still drops a real fraction, which matches the comment's intent. I'm using the same setScale(6, ROUND_HALF_UP) step that formatRoundNumber2Down in StockFormatter gets before its floor, so the two formatters treat noisy inputs the same way.

Edge cases to check. If volume is a Double, new BigDecimal throws on NaN or infinity, where longValue() did not, so I need to check whether such values can reach this code. Any genuine fraction of at least 0.9999995 now rounds up, which is acceptable. A test should cover a value just under 1000000000 and check that it formats in the larger unit. It should also check that 2500000 still gives "2.50M" with decimal 2.